During checkout, the Next button and the progress indicator often show the wrong state while a request is running and after it answers. Next can stay enabled with no spinner, and some screens swap the two flags. Users can tap Next twice or see a spinner that never stops. Every checkout step should show progress and disable Next while a request runs, then restore them once it answers.

The controls-state call on `CheckoutView` is declared as (buttonsEnabled, showProgress). The implementations don't agree on what the two booleans mean. `PickupPointDeliveryFragment` feeds its first argument to `setNextEnabled` and its second to `setProgressVisible`. `GuestCheckoutConfirmFragment` names them next/prev. `GuestCourierDeliveryFragment` starts its update request with buttons enabled and progress hidden. My guess is that most positional callers already pass the progress flag first, so the declaration is the part that is out of step.

I'll make the order (showProgress, buttonsEnabled) in the interface. I'll document (true, false) for a request in flight and (false, true) once it has answered. The command view state must forward the arguments in that same order, so the replayed command under `AddToEndSingleStrategy` matches. I'll also update each fragment's override so it maps the progress flag to `setProgressVisible` and the enabled flag to `setNextEnabled`. I prefer this to flipping every caller, because it matches the existing calls. The guest courier call uses named arguments, so reordering alone doesn't fix it. Its values need to change to progress on and buttons off.

Any remaining positional callers still need a look to confirm which order they assume. Tests should check two things. A reattached view receives the latest state with the arguments in the right order. While a request is in flight, each step shows progress with Next disabled.